Our view modules refer to the executor-decorator type by a one-letter name, `a`. Each module aliases it differently (`MutableDecorator`, `ValueHolder`, or bare `a`) and unwraps the view through either `asDecorated()` or `k()`. Modules should use one readable type name and one unwrapping call so this wiring is easy to read and maintain.

Today this module imports `com.elnovex.executordecorator.a` under the alias `MutableDecorator`. `provideViewDecorator` returns a `VerifyPasswordViewDelegate` built with the `MainThreadExecutor`, and `provideView` unwraps it with `asDecorated()`. Other modules do the same job with the bare `a`, other aliases, fully qualified names, and the unclear `k()` method. I plan to switch everything to the readable `ValueHolder` type with `getDecorated()`. Plain renaming of aliases would still leave `asDecorated()` and `k()` side by side, so I also settle on one unwrapping method.

The decorator type is probably a binding key for the injection graph. So in each module the provider's return type and the consumer's parameter type have to change together. Every other module that binds or consumes the decorator needs the same update, or its bindings stop matching. Behaviour should not change. A test should confirm the graph still resolves, and that `provideView` returns the decorated view rather than the raw one, so view calls still go through the main-thread executor.